The landing screen for code verification still reads its settings (logo URL, text, button text, button corner radius) through the old rule-value helper and the "Axs"-prefixed setting names. Other screens are moving to reading settings directly from the item under unprefixed setting names. This screen should read its settings the same way, and the old helper should no longer be needed here. The screen must behave the same.

Today ItemStateUpdater.update pulls each landing setting with RuleValues.getString(item, AxsLanding…Setting, null). That covers the logo URL, text, button text and button corner radius. A missing value gives null, which leaves that part of the screen unset. The text alone goes through viewModel.uiEventSource.format, and only when it is non-null. The radius goes through toIntOrNull, so a value like "8dp" becomes null. The setting objects are being renamed without the Axs prefix. Elsewhere, the favored access is item.getExtraProperty(Setting.INSTANCE, default), so I change the imports to the Landing… names and read each value that way, passing null as the default.

I keep everything that follows the reads as it is: the null-safe formatting of text, the toIntOrNull parse, and the values computed once outside the compare-and-set retry loop. I don't add a wrapper helper, because the other call sites call getExtraProperty inline. I assume getExtraProperty returns a nullable String like getString did, since the radius chain relies on that. That still needs a check. The renamed setting classes and their INSTANCE members have to exist in app.config. Any leftover references to the Axs names must go too. A test should pin down these cases: missing settings stay null, text is formatted only when present, "8dp" gives a null radius, and "12" gives 12.